After a test that uses the reader's mock server, other tests can break. A reply or request from that test may still be in flight when the server goes back to the shared queue. Cleanup should wait for such stragglers and leave the server just as other tests expect.

Right now ReaderServer.reset() swaps a fresh QueueDispatcher onto TestServer.SERVER, clears the connection factory and logs the session out. Two things are wrong with that. First, it builds its own dispatcher instead of going through TestServer's own reset, so anything else TestServer sets up when it resets is probably skipped. Second, it runs at once. A request a test kicked off on a background thread, like the teen-mode check in the new BookApiTest that fires calls and only sleeps, can still reach the server after the queue is back. It then eats or records a response meant for the next test.

I'll sleep briefly, 100 ms, before calling TestServer.reset(). That gives late requests time to arrive while the path-based dispatcher still answers them. This makes reset() throw InterruptedException, so callers' @After methods must declare it. A timed wait is a heuristic, not a guarantee. Running BookApiTest alongside the queue-based tests should show no cross-test leakage.